PhotoAdapter loads its thumbnails and camera icon through opaque single-letter calls (c.a(view).a(...).a_6(h.c.a.p.n.k_2.a_4).a(view)) that nobody can read or check. Loading should go through the readable image-loading entry point the other adapters now use, with the same caching behaviour.

Today PhotoAdapter binds each item by calling c.a(view) from h.f.c.a.a.b.g.c to get a request manager. It loads either the camera-icon drawable, for the placeholder path "xxx/camera_edit_take_pick_icon.xxx", or item.path. It then applies a_6(h.c.a.p.n.k_2.a_4) and finishes with a(view). Reading this alongside BorderAdapter and ArtListAdapter, where the same chain turns into load, placeholder, error, diskCacheStrategy, skipMemoryCache and into, I take a_6 to be the disk cache strategy. In ArtListAdapter the stream-source branch used k_2.a_4 and becomes DiskCacheStrategy.ALL, so I read a_4 as ALL. The k_2.b used in the other places becomes NONE.

I'll route both branches through Analytics2.imageRequests(view) from app.analytics, matching the sibling adapters rather than calling Glide directly, so every caller shares one entry point. Then I apply load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The camera-placeholder check and the position captured at bind time stay as they are. The imports change to Glide's DiskCacheStrategy and the relocated Analytics2. A test should confirm that the camera path still shows camera_edit_camera_icon_dra and that ordinary paths load from disk with full caching.